The quiz result dialog holds its views through a binding typed as `qq`, imported from an unrelated Google ads internal package. Its fields are single letters (`a`, `b`, `c`, `e`, `f`, `j`), so nobody can tell from `setupViews` which field is the score, the remaining-lives counter, or which button is close, confirm or recover-lives. The dialog should instead use a proper view binding for the result layout, with fields named after the layout's view ids. The dialog's visible behaviour and button actions must stay exactly the same. This matters because the current code is fragile and very hard to maintain.

Today `onCreateView` looks up each child with `ViewBindings.findChildViewById`, checks it for null, and then builds a `qq` from the root `LinearLayout` and the nine children, in this order: btnConfirmar, btnFechar, imageViewTrofeu, recuperarVidas, score, textView, textView13, textView8, vidasRestantes. It returns `binding.a` as the root. `setupViews` then writes the "acertos/total" text into `binding.f` and the lives into `binding.j`. It wires `binding.c` to action 0 and `binding.b` to action 2, and it shows or hides `binding.e` depending on whether `jogo.lives` is below `jogo.vidasMaximas`, always attaching action 1 to it. Nothing reads wrongly at runtime. The trouble is that the binding type comes from `com.google.android.gms.internal.ads`, which has nothing to do with this layout, and the letter names hide which view is which.

I'm adding a binding class in `com.pelralio.databinding` for the dialog layout. It has public final fields named after the views and a `getRoot()` that returns the `LinearLayout`. Its constructor takes the same ten arguments in the same order, so the construction call only needs its type changed. Keeping field access rather than switching to getters fits how the existing Kotlin uses `binding.x`. I map each letter by its constructor position. `a` is the root. `b` is btnConfirmar, `c` is btnFechar, `e` is the fifth view argument, and `f` is score. `j` is vidasRestantes. The fifth argument is the local `recuperarVidas`, found by `R.id.recuperarVidasFinalJogo` probably, so its field is named `recuperarVidasFinalJogo`. Getting this mapping wrong would silently swap the close and confirm actions, or put the score into the lives label.

The lives condition is a strict `<`. The recover button stays VISIBLE and shakes for 4000 ms only below the maximum and is GONE at full lives. Its listener is set in both branches. I keep all of this as it is. The casts such as `as TextView` become redundant with the typed fields, but they do no harm.

Other code that still references `qq` for this dialog needs a look. A test should inflate the dialog with a known game state, for example 7 correct and 3 wrong. It should then check that score shows "7/10" and that the lives text matches. It should check the recover button's visibility at full lives and below full lives. Finally it should check that clicking close, recover and confirm dispatches actions 0, 1 and 2 respectively.